When a document download fails with a network or session error, the worker asks to be retried. But the retried run finds the document still registered and never restarts the download, and the old progress notification stays on screen. If the download pipeline ends in an error, the document likewise stays registered with its notification. I want retried downloads to actually run again, and no stale notifications or registrations left behind.

In createWork, actionIdSet does two jobs, keyed by document id. It guards against duplicate runs, and it holds the notification id returned by notifyStart. When isContainAction(documentID) is true, the run goes to the else branch, which logs "waiting for connection". On network or session errors the result handler returns Result.retry() and leaves both actionIdSet and taskInWork alone. So when WorkManager reruns the work, the guard sees the document and probably skips the download entirely, and the retry is wasted. Separately, if the Single built with Single.fromObservable signals an error, nothing clears the entry. That document is then blocked for good, and its notification lingers.

The fix is to end the run's registration in actionIdSet whenever the run finishes. On the retry path I remove the entry and cancel the notification by its id. The next run calls notifyStart again and gets a fresh id, so keeping the old one would leak a notification. taskInWork stays put on retry, because isTaskInWorkForDocId should keep reporting the document as pending. On the error path I add doOnError to the returned Single. It clears actionIdSet, cancels the notification and also removes taskInWork, since an errored run is not retried. actionIdSet.remove can return null if the entry is already gone, so I cancel only when the id is non-null. Tests should pin down three things. After a network or session error, the docID is gone from actionIdSet, its notification is cancelled, taskInWork still holds it, and a second createWork starts a new notification. After a pipeline error, all three are cleared.